The favourite (heart) buttons across the app behave like plain buttons. On the album detail screen, the song detail player controls and the search results list, they only swap between a filled and an outlined heart. They expose no on/off state, so assistive technologies and UI tests cannot tell whether an item is favourited. They should act as real toggles that report their checked state. Separately, tapping an artist name on the album detail screen should open the newer artist detail screen, not the old one.

Right now the album detail screen wraps its favourite icon in an IconButton wired to viewModel::toggleLike, enabled only when shownAlbum is non-null. The only sign of state is which icon it picks: Favorite when shownAlbum?.flag == 1, otherwise FavoriteBorder. The song detail controls and the search results rows use the same pattern with song.flag == 1. None of these buttons carries toggle semantics, so accessibility services and Compose test finders cannot read the checked state from them.

I'll switch each heart to Material3's IconToggleButton. Its checked value is the same flag == 1 expression that already drives the icon, so the visual state and the semantic state come from one condition. The existing callback goes in as onCheckedChange, and it ignores the new boolean because the view model or event already flips the flag. For the album I keep enabled = shownAlbum != null. While state.isLikeLoading is true, the spinner still replaces the button entirely, so no toggle is reachable mid-request. I keep the IconButton import in the song detail and search results files because they still use it for their non-toggle actions.

In the same file, the artist link moves to ArtistDetailScreen2Destination(artist.id). It stays gated on a non-blank id. Other call sites of the old destination probably need a look too. A testTag on the mini player elsewhere suggests UI tests are coming. Those tests should check that each heart reports toggleable state matching flag == 1, that it flips after a tap, and that tapping an artist opens the new screen.